Click and result callbacks across the app are typed with a custom callback interface. BindPoiView's clickCallback is one of them. Callers have to adapt to a project-specific type when Kotlin's standard function type would do. The goal is for these callbacks to accept plain Kotlin lambdas and standard function types everywhere, so the custom callback type is no longer needed.

In BindPoiView, clickCallback is declared as a nullable ResultCallback<Int, Unit>. The card's single click listener reports the bound position through it before it opens the POI detail or the H5 URL. The same interface shows up in many other places: the goods card, the download adapter, the nav bar strategies, toolbar themes, radio services, and Java presenters that build anonymous ResultCallback instances with an invoke method. ResultCallback appears to take one argument and return Unit, which is what Function1 already gives. I'm changing the field to Function1<Int, Unit>? and dropping the import.

I'm writing Function1 instead of the (Int) -> Unit shorthand. The Java call sites can then switch by swapping only the type name and import, and their anonymous classes keep the same invoke signature. Every assignment to clickCallback needs a look, because an object that explicitly implements ResultCallback would no longer compile. A test should check that clicking the card still delivers the current position to the callback exactly once before navigation.